The hand-written binding classes for our layouts, including the room-number one, depend on a project-local `binding` package (`ViewBinding`, `ViewFinder`) rather than the standard AndroidX view binding library. Other modules already have the same duplicates. We want these bindings to use the AndroidX view binding types so that every module shares one contract. Lookup behaviour must stay the same: a missing view still ends `bind` with the same error.

Right now this binding implements the local `binding.ViewBinding` interface. It finds each of `ivNumber1` through `ivNumber4` with `ViewFinder.findRequiredView(rootView, id)`, casts the result to `ImageView`, and breaks out of the `missingId` block on null. That block reports the first missing id. The helper's name suggests it might throw, but the code checks for null afterwards, so the calling logic already treats it as a lookup that may return nothing. AndroidX's `ViewBindings.findChildViewById` returns null when a child is not found, which fits that logic. I can swap the call and keep the cast, the null checks and the `missingId` flow as they are.

I could keep the local helpers and only re-point the interface. That would leave two lookup utilities with overlapping jobs. The same move is happening in the sibling bindings across modules, some of which used `viewbinding.ViewFinder` or `DialogViewBinding`, so converting both imports keeps this one consistent with them. The remaining references to the old packages still need a look before those packages can go, and the module needs the AndroidX viewbinding dependency. A test should inflate the layout with one ivNumber id missing and assert that the error names that id. It should also check that a complete layout fills all four fields.